Every view that asks the gradient background cache for this gradient gets the same drawable object. When one view sizes or changes that drawable, every other view using it changes too. Each caller should get a background it can size and change without affecting other views.

Right now the cache holds up to 10 drawables in an LruCache keyed by a fixed int. On a miss it builds the gradient drawable and stores it. On a hit it hands back that exact instance. Drawables carry per-instance state such as bounds, and a view sets bounds on its background, so views sharing one object fight over its size and any other mutation. The existing comment even warns that callers share the drawable.

I want to keep the cache, since building the gradient is the work worth saving. Instead of returning the cached object, I'll return a copy made from its constant state with newDrawable() and then mutate() it, so the copy's state is detached from the cached template. The cached drawable itself then never reaches a view. I'll update the doc comment and remove the sharing warning. I still need to check whether getConstantState() can return null for the drawable type built here. Probably it can't for a gradient drawable, but if it could, this call would throw. A test should ask for the drawable twice and check that the two results are different instances. It should then set bounds or alpha on one and check that the other stays unchanged.